After the taxi page is torn down and the map controller is released, the waiting countdown can keep running and drive map overlays that no longer exist. The countdown should stop together with the page. The test suites should also stop leaking state between tests. The resume test should check only that a restarted host brings the wait back.

Today the teardown in TaxiPage clears arguments, pendingArgs and viewReady. It then restores map state and calls TaxiMapController.release(), but it leaves the waiting controller's countdown ticking. stopCountDown in TaxiWaitingController is private, so the page cannot reach it. I'll make it package-private and call it on callView, guarded against null, before the map controller is restored and released. The comment will say the countdown drives the overlays, so it stops with the map controller. Stopping it inside the release path would be the other option, but the page owns the waiting view, so the page should do it.

In NewResumeTest.restartBringsBackTheWait, the test currently clicks the enter-background button and asserts that ComponentManager's last request targets "map_frame_page". That is not what the test is about, and it pulls in the ComponentManager import. I'll drop the click and the assertion so the test only orders, destroys the host, advances 60 and rebuilds MapsActivity. In NewMainPageTest, the @After should wait for each loading dialog to close before leaving the next page. That way replies don't land on pages already closed. A few waits should also pin down fully loaded pages.